The setters that record timing for search, lookup and order requests are named as if they store the running total time. In fact each one stores only the duration of the most recent request, while the totals are accumulated separately. The names mislead anyone reading the statistics code or calling these methods. They should be named for what they actually set, the latest per-request time, so they no longer look like the total-time accessors.

In the search, lookup and order paths, I compute the elapsed nanoseconds into search_time, lookup_time or order_time and pass that to setTotalSearchTime, setTotalLookupTime or setTotalOrderTime. Those methods assign the value to the per-request field. The running total is then updated by hand into total_search_time and the others, and the average is derived from that. So the "Total" setters never touch a total. Right beside them sits a getter that returns total_order_time, which makes the wrong naming even more confusing. I won't change what the methods do, only rename them to setSearchTime, setLookupTime and setOrderTime, and update the three call sites in this class. Giving them real total semantics would duplicate the accumulation already done inline.

These are public methods that throw RemoteException, so I need to check whether BookStoreServerInt or any client declares or calls the old names. If the interface lists them, it must be renamed in step, or the class stops implementing it. I expect they are probably class-only, but that still needs a look. A test should pin down that after one request the per-request time reflects that request alone, while the total and average keep accumulating across requests as before.